Several Kotlin sources in this package, StorageProvider among them, use two-space indentation, while the project's usual Kotlin style uses four. Reformat these files to the four-space convention so they read consistently and future edits don't carry whitespace noise. Behaviour must not change.

StorageProvider holds a lateinit `application`, a `storageType` that defaults to SHARED_PREFERENCES, and `openPreferences`, which returns an MMKV instance by ID or the application's private SharedPreferences. All of it is indented by two spaces. GuidePrefs, VideoCodeChecker, StorageType, UriRouter and BrileDexHelper use the same two-space style. Probably more files do too, so I should sweep the rest of the codebase for them. The goal is only the indentation. I leave annotations, signatures, the `when` branches and their order exactly as they are.

I reindent each whole file rather than only the lines I touch. Mixed indentation inside one file would be worse than what exists now. Reformatting with the formatter already configured for the project is likely the safest route. Nested blocks need care, such as VideoCodeChecker's companion object and UriRouter's Route class, so that braces stay balanced and no code moves out of its scope. There is no new behaviour to test. A clean compile plus the existing tests passing is enough, and I should confirm that the only differences are whitespace.